The hand-written parcel code in `Task` no longer builds against the updated model classes. `Link`, `MeasurementRequest`, `Content` and `TaskSurvey` no longer let Kotlin code reach their creators through `X.CREATOR`. The shared `TaskType` now exposes "is this survey-based" as a property instead of a function.

`Task` should compile again, and it should still read back exactly what it writes. The parcel layout must not change, because `Task` objects travel between screens in bundles and saved state. Any mismatch would corrupt restored tasks or crash on restore.

Today `Task.CREATOR.createFromParcel` reads its nested models by calling `Link.CREATOR`, `MeasurementRequest.CREATOR`, `Content.CREATOR` (once for `content`, once for `introVideo`) and `TaskSurvey.CREATOR`. It calls them in a fixed order, and the optional ones sit behind an int presence flag. Template matching also calls `templateType.isSurveyBased()`. Those nested classes are probably moving to compiler-generated Parcelable implementations. Their creator then stops being a companion field visible from Kotlin, so every direct `.CREATOR` reference breaks. `TaskType` comes from `health.pattern.mobile.core.model.task` and now exposes `isSurveyBased` as a property, so the call form has to follow.

The fix that keeps the parcel format intact is to get each creator through `kotlinx.parcelize.parcelableCreator<T>()` and call `createFromParcel` on it exactly where `.CREATOR` was used. The alternative is to switch these reads to `parcel.readParcelable`, which the code already uses for `ServerEnum` fields. I am rejecting it because `readParcelable` expects a class-name prefix that the matching write side does not produce today. Changing both sides would alter the wire layout for no gain. Keeping the direct-creator style means only the lookup changes, while the read order, the presence flags and the list counts stay as they are.

The same substitution is needed wherever these classes are read by hand: `AdHocTaskTemplate`, `AdHocChatMessage`, `UserMedication`, `TaskParams`, `UserAdHocChat` and `UserContentItem`. `UserContentItem` also reads `Survey` this way. `TaskParams.CREATOR`, `Medication.CREATOR` and `LocalizedString.CREATOR` stay untouched, probably because those classes are still hand-written. Separately, `AdHocTaskTemplate` switches from the `imageResource` extension to `getImageResource()`. In the loops I call `parcelableCreator` once per element, which keeps the code straightforward. I still need to check whether it does any runtime lookup that would make hoisting it worthwhile.

A test should round-trip a fully populated `Task` through a `Parcel` and check that it comes back equal to the original. The task should carry several measurement requests, both `content` and `introVideo`, and a survey list. A second case should leave `content` and `introVideo` null, to pin down the presence flags. A test of template matching on a survey-based type should confirm that matching on the first unspecified-position survey href still behaves as before.